Redundant casts are scattered through the collection plugin, such as forcing an event's content to CustomDialogResponse when the LiveData is already typed. They hide the real types from readers, produce compiler warnings, and turn type mistakes into runtime crashes. They should be removed while behaviour stays the same.

In the confirmation fragment, the toShowDialog observer skips events whose hasBeenHandled flag is set. For the others it takes contentIfNotHandled, force-unwraps it, casts it to CustomDialogResponse, and passes it to showDialog together with shipmentSLA!!. The `as` cast is probably redundant: the event wrapper looks generic, so contentIfNotHandled is likely already typed as CustomDialogResponse. I should check that toShowDialog is declared with that type parameter. If it is not, dropping the cast won't compile.

I'll drop the cast but keep both `!!`. A null content or a missing shipmentSLA still throws as before. The comment needs updating so it no longer warns about a failing cast. The same cleanup runs through the collection fragment, error fragment, landing and collection view models, and the scroll listener, where smart casts, typed LiveData or typed lists already give the types. Unused imports should go too. The behaviour change should be nil, so the existing dialog-event tests should still pass unchanged.